Several list adapters show the "sd卡不存在" toast by passing a bare 0 as the duration to Toast.makeText. That is hard to read and depends on the framework's internal value. The duration should be expressed through the named Toast constant, keeping the same short toast everywhere.

When load.existSDCard() returns false, the ShopsListAdapter constructors skip initFinalBitmap and call Toast.makeText(mContext, "sd卡不存在", 0). The literal 0 happens to match Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. One sibling adapter even carries a comment explaining that 0 means LENGTH_SHORT. Lint also flags non-constant durations, since the parameter takes only the annotated duration values. The fix is to pass Toast.LENGTH_SHORT directly. That is the same value, so the user sees no change, and explanatory comments like that one become unnecessary.

The same pattern appears in many adapters: FastBuyAdapter, CommentImageAdapter, HuoDongAdapter, CompanyNewsAdapter, ShangJiaAdapter, ShangpinListAdapter and others. I'll update them all together so no bare 0 remains. I'll leave the message text, including its sd/SD casing, untouched. A wider search for other makeText calls with literal durations is still needed. There is no behaviour to test beyond a lint check confirming no literal durations remain.